The search fragments' static factory methods have numbered names: OtoSearchFragment exposes newInstance3 and CourseSearchFragment exposes newInstance2. The numbers carry no meaning and make callers harder to read. Both should use the conventional newInstance name. Behaviour must not change.

OtoSearchFragment's factory, newInstance3, builds the fragment and puts the SearchFilter into a Bundle under "SEARCH_FILTER", the key initViews reads back. The field comment says the fragment expects to be created through that factory with a non-null filter, because initDefaultFilters and the popup listeners dereference it. CourseSearchFragment has the same pattern under newInstance2. The suffixes are unclear and inconsistent. Renaming both to newInstance follows the usual Android convention. Each one lives in its own class, so there is no clash.

The rename alone changes nothing at runtime. The argument key, the Bundle construction and the null-filter expectation stay as they are. The field's doc comment names the factory, so it needs the new name too. CampusIndicatorAdapter calls both factories, for positions 0 and 1, and must be updated. Any other callers still need a search before I finish. A compile check covers this, and a simple test could confirm the filter round-trips through "SEARCH_FILTER".